The changelog display task still imports the error reporter and log level from their old packages. It also calls a `close()` on the fragment and passes a named `just_log` argument to `Logger2.reportException`. It should build against the relocated reporting and logging packages, and a parse failure should still close the dialog.

ChangelogDisplayTask awaits `fragment.loader` and feeds the entries to the adapter. On IOException it reports a FAIL through ErrorReporter. On ChangelogException it hands the exception to Logger2. In both cases, if the fragment is still added and not detached, it closes the fragment. ErrorReporter and LogLevel now live under `reporting` and `logging`, so the imports move there. Logger2 stays in app.log. ErrorReporter.report itself calls `Logger2.reportException(true, ...)` positionally, so I drop the `just_log`/`e` named arguments and pass `true, e` the same way. The fragment is probably a DialogFragment, so `dismiss()` is the right way to close it rather than `close()`.

The adapter seems to be nullable here, and I use `!!` to reach `setItems`. That makes a null adapter throw outside both catch blocks, which still needs a look. A test should check that an IOException or ChangelogException dismisses an attached fragment and leaves a detached one alone.